The card presenters' view holders, such as TitleBarHolder and the simple card ViewHolder, still implement a project-local ModelKey interface and take an unused IdHelper in their constructors. We want them to follow the standard AndroidX ViewBinding contract so the card adapter and presenters share one binding type.

Today TitleBarHolder implements binding.ModelKey, and its constructor takes a HeyMainTitleBar plus an IdHelper that it never touches. It only stores the title bar as its root view. The presenters and their generic bounds are moving to androidx.viewbinding.ViewBinding: RunnableCardPresenter's Binding parameter is changing, and the card adapter imports ViewBinding and the databinding package. If TitleBarHolder keeps ModelKey, it no longer satisfies those bounds, so it has to switch as well. I'm choosing to implement ViewBinding directly instead of keeping a ModelKey-to-ViewBinding shim, because that keeps a single contract.

Dropping the IdHelper parameter changes the constructor signature, so every caller that builds a TitleBarHolder needs updating. That still needs checking across the adapter code. ViewBinding requires getRoot(). That method sits lower in the file and probably already returns titleBar, but I need to confirm it matches the interface. SimpleCardPresenter.ViewHolder gets the same treatment. A test should construct the holder with only the title bar and check that getRoot() returns that same view.